Several request-building methods in the app call toString() on a JSON params object and discard the result. This is leftover debugging noise that does nothing and makes the code harder to read. Remove these dead calls and leave request behaviour unchanged.

In DialogFragment_Child, both the lock-toggle path and the home-data fetch build a JsonObject, call params.toString(), and throw the string away, the home-data fetch before passing params to getHomeCacheData and the lock-toggle path after passing params to profileUpdateAPI. The toString call has no side effect on the object and its result goes unused, so the request sent is identical without it. The same pattern is probably scattered across the sign-in, sign-up, password, billing and PIN screens, so I'll sweep those together.

I'll only drop bare statement-level toString calls whose value is ignored. Where a value is used, as in Activity_GeneratePin computing the json string for a RequestBody, the call stays. I'll also leave strCountryCode.toString() in Activity_RePass1 for now. That one is worth a separate look, since it would throw if strCountryCode were null. There is no behaviour to test beyond the existing request payloads staying the same.